The video media layer has several small robustness bugs. After the loudspeaker is toggled, the stored speaker state is never updated. Clearing message handlers from a background task does not coordinate with other code that guards them. Forwarding protocol or transmit data can crash if the media interface is already gone. Starting a second audio file leaves the first one playing. All four should be fixed.

In the loudspeaker path, mLoudspeakerStatus is checked against -1 to set mLoudspeakerStatusChange, but the requested value is never stored. The field probably stays at its initial value, so later logic never sees the real speaker state or a change. I'll assign it from `on` right after the check, so the change flag still reflects the previous state. In the handler-clearing task, `synchronized (this)` sits inside an anonymous Runnable, so it locks the Runnable and not the outer object. It therefore excludes nothing. Locking MediaVideoImp.this matches what is probably intended. I still need to check that the other places touching mMsgHandlers lock the same monitor.

The onSessProtoPacket and onTransmit callbacks run on a submitted task. By then mMediaInterface may have been cleared during teardown. A null check inside run() is enough, and dropping the data at that point is acceptable. In startPlayAudio, mPlayer is overwritten with a new FilePlayer without stopping the old one, so two files can play at once and the old player is leaked. I'll call stopPlayback on the existing player first. Tests should cover four things. Toggling the speaker updates the stored status. A second startPlayAudio stops the first playback. Transmit and proto callbacks after the interface is released do not throw. Handler clearing excludes concurrent access through the outer lock.